When the audio set picker has no fragment in its container yet, the posted runnable starts the presenter. That does not match how the library screen handles the same empty case. It should instead drop the presenter's links to views, so the picker behaves like the library screen and does not start work without a fragment to attach to.

The runnable in l_2 switches on a case code. In case 5 it casts the owner to ActivityAudioSetSelect and looks up the fragment in audio_fragment_container. If a fragment is there, it calls attachFabController with the activity's presenter. If not, it calls presenter.start(). The old comment says the presenter "starts on its own" when no fragment exists. Per the intended behaviour, though, the library screen resets the presenter's views in that situation. So start() here is the inconsistency, and it probably kicks off work with nothing to show it in.

The fix is to call presenter.resetViews() in the else branch and rewrite the comment to say so. The fragment branch stays as it is. I should still check that resetViews exists on this presenter type and is harmless to call before anything is attached. I should also check whether anything else relied on start() being triggered from here. A test should show that an empty container leads to resetViews and not start, and that a present fragment still gets attachFabController.